When a leaf category's page opens from outside the catalogue, such as a play page tag or a link, pressing Back afterwards leaves the category's name (for example "Cartoons") in the toolbar. Back should bring back the previous screen's title, the way it does when browsing the catalogue normally.

Today openCategoryPage closes any open play page. It then calls showEntriesByCategory for a category with children, or showGallery for a leaf. After either branch it calls setActionbarTitle with the category name and true, which probably pushes the title onto a back stack, and then it increments categoryTreeViewLevel. The comment I am adding depends on showGallery pushing its own title for the category, which I still need to confirm. If it does, a leaf category gets its title pushed twice. One Back press pops only one entry, so the category name stays in the toolbar.

The fix is to set the title only in the children branch, where showEntriesByCategory is presumably not setting one. I'm not stopping showGallery from pushing its title, because other callers probably rely on that. The categoryTreeViewLevel increment stays as it is in both branches. The test should open a category page from outside, press Back, let the app settle, and check that the toolbar title is no longer the category's name.